The generated per-table subclasses of the flow DAO base are loaded with Byte Buddy's injection strategy. On newer JDKs that depends on reflective access into ClassLoader internals, which is closed by default, so creating a table-specific DAO fails at runtime. The classes should still load into the base's package on modern JVMs without extra JVM flags.

Right now the method builds a subclass of `base` with ByteBuddy, names it after the base plus the table suffix after the last underscore, and puts the entity annotation on it. It then loads it with `ClassLoadingStrategy.Default.INJECTION` into the base's class loader. Injection reaches into the class loader reflectively to define the class. Under strong module encapsulation that access is denied unless the JVM is opened up with extra flags. I would rather not rely on those flags.

I'll keep the same class name, parent and annotation, and switch to loading through a `MethodHandles.Lookup`. `MethodHandles.privateLookupIn(base, MethodHandles.lookup())` gives me a lookup with rights in the base's package. `ClassLoadingStrategy.UsingLookup.of(lookup)` then defines the subclass there. That needs the subclass to sit in the same package as `base`, and the naming already does that. `privateLookupIn` throws a checked `IllegalAccessException`, so I'll wrap it in an `IllegalStateException`. If the base lives in a named module that isn't open to this code, the call will fail, so module descriptors probably need a look. A test should create DAO classes for a couple of table names and check that each comes back as a subclass of the base with the entity annotation. It should also define the same table twice if the cache allows that, because a lookup cannot redefine an existing name.